The anchored-icon interface in com.luciad.gui is called AnchoredIcon, which breaks the ILcd naming convention that sibling public interfaces such as ILcdIcon follow. It should be called ILcdAnchoredIcon, with every anchored icon still placed and offset exactly as it is today.

In this IconAtlas, anchoring works like this. When an icon is packed, the code checks whether it is an AnchoredIcon. If so, it calls anchorPointSFCT and turns the anchor into an offset from the icon centre, with y flipped and rounded to whole pixels. A 32x32 icon anchored at (16, 32) gives (0, 16). Every other icon keeps an anchor of (0, 0). The same instanceof-and-cast pattern appears in StrokeModel, the placement IconAtlas and IconAtlasIcon, the touch and rotate controllers, and the S-52 painters. So the rename has to reach all of them together.

I'm doing a straight rename rather than making the checks accept both names. A check that misses the type fails quietly: the icon falls back to centring, and nothing reports an error. IconAtlasIcon matters most here, because it both implements the interface and delegates to a wrapped one. If it kept the old name, its anchors would get lost in the placement atlas. The offset arithmetic stays as it is. A test should pin the 32x32/(16,32) → (0,16) case and confirm that an icon without an anchor still gets a zero offset.